Every list screen with pull-to-refresh and load-more hard-codes its own 1000 ms delay before hiding the spinner. The complaint screen is one of them. Tuning that delay means editing each activity by hand, and the screens can drift apart. The refresh and load-more timeouts should be defined once and shared by all these screens.

In ComplaintActivity, the swipeToLoadLayout refresh listener calls tradeComplaintPresenter.onRefresh(). It then posts a lambda through mHandler.postDelayed that calls setRefreshing(false) after a literal 1000. The load-more listener does the same with onLoadMore() and setLoadingMore(false). The existing comments say the spinner stops on this timer, not when the presenter answers. The same pattern is copied across the headlines, invoice, feedback and apply-consume activities, so the number is duplicated in many places. I want two shared values, REFRESH_TIME and LOAD_TIME, in the existing com.zalriro.yousuxing.retrofit.Constants class. Each activity imports Constants and passes them in place of the literal.

I keep refresh and load separate so they can be tuned independently. I am deliberately not replacing the timer with a callback from the presenter. That would change behaviour and the contract with every presenter, which is a larger job than this one. Both constants should hold 1000 so nothing visible changes. They must be ints or longs that postDelayed accepts. I will still grep for any leftover 1000 literals next to setRefreshing or setLoadingMore in the other screens. The behaviour to pin down is that the spinners still clear after the configured delays.